The Discover tab's test helpers for the video and GIF cards each keep their own copy of the same "start home, tap the feature on the card, answer the picker, build the edit page" flow that the audio helper already has. The three copies differ only in which card they look at. They should share one flow, so a fix to how a feature page is opened applies to all three cards.

Right now VideoFeatures.open starts the home screen and stores it in a static `home` field. It then finds the view tagged `type` inside R.id.video_feature_layout, asserts that the view exists, clicks it and idles. After that it answers the picker through TestSupport.pick, takes the next started intent for EditDetailActivity and builds that activity with Robolectric. GifFeatures does exactly the same against R.id.image_feature_layout, and AudioFeatures.open does it against R.id.audio_feature_layout. Only the audio copy also keeps the picker intent in its `picker` field.

My plan is to move the body of AudioFeatures.open into a package-level helper that takes the HomeFragment and the card id. The audio, video and GIF helpers then call it. I prefer this to a new shared class because the audio version already has the picker bookkeeping, and video and GIF are in the same package. The assertion message has to become generic ("on its card"), so a failure no longer names the card, though the feature type is still given.

A side effect is that the video and GIF opens now also update AudioFeatures.picker. The static `home` fields go away in all three classes, so callers that read VideoFeatures.home, GifFeatures.home or AudioFeatures.home still need a look. The imports that only served the inline flow, such as Activity, Intent, Robolectric and HomeFragment, can go. The existing feature tests for each card should keep passing, and they pin this down.